The playlist card holder is out of step with code it calls. The cover helper, the navigator entry that opens a playlist screen, and the binding field for the section title all have new names elsewhere in the project, so this holder no longer compiles against them. Bring it back in line so the card loads its cover, opens the last section entry when tapped, and shows the section title exactly as it does today.

Today PlaylistCardHolder does three things that depend on names defined elsewhere. It loads the cover through CoverUrlHelper.getCoverUrl(music) into coverImage, with the lite default cover as placeholder and error image. On a tap on R.id.content it calls PlayListNavigator.openSecondType with the last entry of data.getContents(), index 0, and 1 as the last argument. When playlist data arrives it writes s.getTitle() into binding.musicTypeTv. The sibling holders are moving in the same pass: SecondTypeHolder and OnlineVideoHolder now call PlayListNavigator.openYoutubePlaylist, OnlineVideoHolder with the same arguments and SecondTypeHolder with 2 as the last argument. So this holder needs openYoutubePlaylist too, together with CoverUrlHelper.getCoverImage and binding.musicTypeText.

I want plain renames here and no change in behaviour. The arguments stay the same (0 and 1), and the null and size guards on getContents() stay in place. The "selected means this list is playing" logic stays as well. I'm not adding any fallback to the old names, because the point is to match the current API. One thing I should check is that getCoverImage returns something Glide's load accepts. I should also confirm that the layout's generated binding really exposes musicTypeText. Otherwise the title silently stops showing or the holder fails to build. A test should bind a card with several contents and check that a tap opens the last entry with 0 and 1. It should also check that the title text and the cover request come from the current music.